When a poll notification is opened from the home list, its details screen does not give a working poll card. Readers cannot look at an option's picture, open the poll's extra context, or vote from there, and the card does not switch to results after a vote. The details screen should offer the same poll card as the home list: tapping an option's thumbnail opens its image, the context area opens a page with the poll's body text, and choosing an option and confirming casts the vote. The card should then show the results. This matters because the details screen is where people land when they tap a poll.

The feed details screen appears to bind the header, media and description of a notification itself. The poll part of that binding probably never runs there, so the poll card in the layout stays unbound. Several pieces assume the place details screen. ActivityAction accepts only a PlaceDetailsActivity. The getFeatureHelper accessor that PollBinder reads returns featureHelper directly. Nothing injects that value; OptionClickListener sets it only once an option is picked. Reading it before any pick probably fails, which likely breaks binding on first load.

I would rather reuse the existing PollBinder than write a second binder for the details screen. The binding needs access to the card, so pollView goes into the activity binding. A NavigationLambda case 4 then binds it through FilterBinding.bind, and only when feed.notiType is FeedType.Poll. Non-poll notifications stay as they are. For the vote action I would widen ActivityAction with a FeedDetailsActivity constructor. In that case it forwards to FeedDetailsLambda, so kind 6 runs the existing vote branch instead of duplicating it. The getFeatureHelper accessor becomes nullable and gives null until an option is picked. To show results after voting, a small observePoll extension watches the view model's live data and rebinds the card on every SuccessResult. Rebinding only once at start would leave the old, unvoted state on screen. The activity still needs to call observePoll, so that setup needs a look.

The test should cover the whole path from home. It follows the place and taps the second child of tradeTextViewLayout in the poll card of the "Sunday" row in the home list, which starts FeedDetailsActivity. On that screen it builds the details activity and does the following. It taps Sunday's ivThumbnail and expects PollImageActivity with PollImage("https://example.com/media/sunday.jpg"). It taps firstFrame and expects PollAdditionalContextActivity; built up, that page's tv_additional_context should read "Vote for the day of our next workshop.". It then picks Sunday, taps secondFrame and confirms the InfoDialogFragment.

After that, the backend should record exactly option 32 as voted, and firstRow should show "100%". A small started helper matches the next started activity by class name. This is needed because the poll activities are reached only by name.